CircleTextImage reads its custom XML attributes by bare position numbers and compares measure modes against a raw integer. If the attribute order in the styleable declaration changes, or another attribute is inserted, the view quietly picks up the wrong values. The view should read each attribute and measure mode by its meaning so it stays correct when resources change, and so the code is readable.

In the attrs constructor, CircleTextImage pulls the background colour, text colour, dynamic-colour flag and transform-text flag from the circletextview TypedArray at indices 0 through 3. That only works while the attributes in the styleable happen to sit in that order. Reordering the declaration would not cause a compile error. It would simply swap colours or flags at runtime. The generated R.styleable.circletextview_* constants follow the real layout, so I'll use circleColor, circleTextColor, circleUseDynamicColor and circleUseTransformText. I'll keep the defaults as they are: the colour resource for the background, white for the text, and false for both booleans. The odd literal resource id used for the background default stays as it is for now and probably deserves its own look.

In onMeasure, widthMode and heightMode are compared to 1073741824, with a comment explaining that this is EXACTLY. I'll switch to MeasureSpec.EXACTLY and drop the now-redundant part of the comment. Behaviour is unchanged: any mode other than exact, whether AT_MOST or UNSPECIFIED, still takes fitSize. ColorTextView, PieChartFixCover and MyFlowLayout2 read their attributes by index the same way and get the same treatment. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value, plus a measure test covering both exact and non-exact specs.